When a trader switches the contract page to a short ("down") position, the quoted open price and the order confirmation popup's total need to reflect the short side. The open price should be the last price minus the spread, and the total should be margin (open × amount ÷ leverage) plus the fee, both computed from that short-side price. Nothing today pins this behaviour down for shorts, so a regression could let the popup total a short at the long-side price and misstate what the trader pays.

The contract tests already open a short through ContractSteps.open and confirm the position row reads "买跌". That only shows that the order goes through. It never shows which price the page quotes after switching to rb_contract_down, or what the confirmation popup totals before the user commits. The risk is that the open-price view or the popup keeps using a long-side or stale price after the switch.

I'm adding a test that funds a fresh account and taps the down radio button. It then waits until tv_contract_trade_open_price equals the new price times (1 − 0.1/100), floored to two places with CommonUtil.floorToScale. The 0.1 % spread and fee and the leverage of 10 are the terms the stub server holds. I'll say that in a comment so the constants don't look arbitrary. Next the test waits for the available balance to load and enters 0.05. It taps ll_contract_commit and reads et_pop_total from the popup.

The expected total is recomputed inside the wait from whatever open price is on screen at that moment: open × 0.05 ÷ 10 plus open × 0.05 × 0.1 ÷ 100, floored to two places. The price feed can tick, so capturing the price once would race with a later update. Both checks go through AppHost.waitFor for the same reason. Flooring with the app's own helper keeps the rounding identical to the production formatting instead of a test-side guess. The test needs the CommonUtil import, and it destroys the controller at the end like its siblings.